The ad provider list adapter no longer compiles: its view lookups for the arrow icon and the name text do not resolve against the current `findViewById` signature. It should build again, with rows still showing the shared right-arrow icon and each provider's name.

In the holder's `init`, the code finds the arrow `ImageView` and sets `mRightArrowDrawable` once per holder. In `bind`, it finds the name `TextView` and sets its text to `data.name`. Both lookups call `itemView!!.findViewById(id)` with no type argument and rely on an `as` cast. Against a generic `findViewById`, Kotlin probably cannot infer the type parameter from a cast, so both calls fail to compile. Other files show the same kind of cleanup: `findViewById` calls given explicit types or `!!`, a listener callback renamed, and a coroutine dispatcher import fixed. So this looks like part of getting the build to compile again.

The fix is to pass the type explicitly, as `findViewById<ImageView>` and `findViewById<TextView>`. I'll leave the existing `as` casts and the `itemView!!` in place. The casts become redundant, but removing them isn't needed for the build, and keeping them keeps the edit small. Runtime behaviour should stay the same. The arrow drawable is set once per holder, and `bind` still writes the name. A build is the main check. A simple instrumentation test that binds an `AdProvider` and asserts the name text and the arrow drawable would pin the behaviour down.